The date range picker screen has no place to show an informational text line about the calendar slots. Users picking a coworking booking range can't see any slot guidance on the picker. A new text view has been added to the screen's layout. The fragment needs to be able to reach it through the screen's data binding so it can fill and style that text.

The binding implementation for the date range picker maps views by id into a slot array. Today it registers ids up to slot 12 (save_button) and calls mapBindings with 13 slots. The new TextView, cal_slot_info_text, has no entry in sViewsWithIds. So the generated binding has no way to hand it to the fragment. I register it at index 13 and raise the slot count passed to mapBindings to 14. The count must cover the highest index, or the lookup would fall outside the array. I also update the comment that explains the count. Reusing an existing index would collide with a view that is already mapped, so appending a new index is the clean option.

The base binding class gains a calSlotInfoText field. Its constructor takes that field as a parameter between bottomText and calendarView, so the private constructor here must pass bindings[13], cast to TextView, at exactly that position. Putting it anywhere else would shift every later argument. The layout XML needs a look to confirm the id exists there. A test should inflate the layout and check that binding.calSlotInfoText is non-null and is the view with that id. It should also check that calendarView and dateRange still resolve to the right views.